The wrapper methods in ApiClient carry names that don't match the endpoints they call. Examples: createAlbum calls createJianbao, deleteById sends a usage heartbeat, and deleteComment is used to fetch a message. That makes call sites misleading and easy to misuse. Each wrapper should be named for the request it actually makes, and every caller should use the accurate name.

In this activity, updateLocale, updateLogo and updateBackground all go through ApiClient.updateShopInfo with seven positional arguments, mostly null. Only the slot for the field being changed is filled. The address, phone and shop homepage screens use the same wrapper. I'm bringing the shop update wrapper in line with the rest of ApiClient, where each wrapper is being renamed to what it does, so here it becomes updateShopProfile. The argument list and order stay exactly as they are, so locale stays fifth and background second. I'm not reworking the nullable positional style into named setters, because that would change behaviour and go well beyond a rename.

Every caller of the old name has to move in the same step or the build breaks. That covers this file, EditShopAddressActivity, EditShopPhoneActivity, ShopHomepageActivity and any other callers. A compile plus a check that updateShopProfile forwards all seven arguments unchanged is the main thing to pin down. The homepage avatar path passes its logo second, while the comment here says logo is third. That still needs a separate look.